The parameter names in the resources card mapper are misleading. The integer that decides whether the header card is added is called isFirstItem, but it is compared against 1 like a page number. The feed response is called list. Readers misread what the mapper expects. I want names that match what the values really are, with no change in behaviour.

Today mapResources in ResourcesCardModelMapperRedux takes a FeedResponse named list and an Integer named isFirstItem. It adds a HeaderCardModel when isFirstItem == 1. After that it turns each Feed from getFeedItems() into its own ResourcesCardModel. The name isFirstItem reads like a boolean flag. The comparison against 1 suggests it is really a page number, so the header only goes on the first page. I rename it to pageNumber and the response to response. The condition, the null-or-empty guard and the loop stay exactly as they are.

This is a rename only, so I leave the boxed Integer comparison alone. Changing that would be a separate behaviour question and should be its own change. Callers pass arguments by position, so they need no edits. It is probably still worth confirming that callers do pass a page index. Nearby cleanups of the same kind also make sense. One is HeaderCardModel's backgroundUrl parameter, which really holds a drawable resource id. The other is the snake_case api_verb parameter in IActionNavigator.openRequest. The map key "api_verb" there must stay as it is. No new test is needed beyond existing mapper coverage: a header on page 1 and none on later pages.